DomUtils has accumulated small readability problems that make it harder to maintain. Two iterators typed to Node subtypes still cast each element to Node, which is redundant. The parameter of setTextNodeValue is named with a capital letter, against normal Java naming. The namespace lookup compares relative positions against the bare numbers 1 and 2, and the tree-walker setup passes -1 for the "show everything" mask, so a reader has to know what those numbers mean. Element creation also goes through a throwaway local. The wanted outcome is a cleaner file with exactly the same behaviour.

Right now the loops over nodes and over the set both use an Iterator<? extends Node>, so next() already returns a Node and the (Node) casts do nothing. setTextNodeValue takes its string as "Value", which looks like a type name at the two places it is used: creating the text node and setting its value. In the namespace lookup, positions before or after a target node resolve against the parent, but the test compares getRelativePosition() to 2 and 1. Serialization builds a TreeWalker with -1 and a comment explaining that -1 sets every SHOW bit. In the element branch of node creation, the result goes into a final local and is returned on the next line.

None of this is a bug. The problem is only that the intent is hard to read, and for the numeric literals there is a maintenance risk. I'll compare against DomPosition.AFTER and DomPosition.BEFORE. I still need to confirm those constants are 2 and 1 respectively, since the existing comment only says "before or after" and doesn't map the numbers to the names. If the mapping differs, the branch would still be correct, because it tests both values, but I want the names to line up with the old literals. NodeFilter.SHOW_ALL is defined as 0xFFFFFFFF, which is -1 as an int, so passing it changes nothing. I'll reword the comment around SHOW_ALL rather than -1 and keep what it says about a null filter mirroring the base traversal. NodeFilter also needs to be imported into the file if it isn't already.

I considered going further, for example switching the iterator loops to enhanced for loops or rewriting setTextNodeValue. I'm choosing not to, to keep the change purely cosmetic and easy to review. The parameter rename is local to the method, so callers are unaffected. The cast removals and the inlined return compile to the same behaviour.

Since behaviour shouldn't move, the existing tests are the main check. Useful things to pin down are: namespace lookup for a position before and after an element uses the parent's declarations; serialization still emits every node type, including comments and processing instructions; and setTextNodeValue still rewrites only the first TEXT_NODE child and appends one when there is none.